On the folders page, the shortcuts and the offline notice are placed in the bottom bar, so they sit below or apart from the page content. They should appear at the top of the scrolling page content, and the scanner action should be wired to the correct callback.

GandalfPageScreen accepts an optional bottomBar composable, and FoldersScreen currently passes its shortcut and offline-notice Column through it, so that content lands outside the scrolling list. Inside the list, sticky headers keep the banner and title pinned, and one item after them scrolls beneath. There is no slot for page-specific content at the head of that scrolling area. I am adding an optional header composable parameter that defaults to null, so other callers such as GandalfPageFragment are unaffected. When it is set, it is emitted as its own list item after the sticky headers and before the existing scrolling item.

Reusing bottomBar is not an option because its position is wrong by design, and prepending to the existing item would couple unrelated content. In FoldersScreen, bottomBar becomes header, and the scanner action moves from onItemAction to onBannerDismiss. A test should check that header content renders first and scrolls under the pinned banner and title.